A ControleQualLinProd (production-line quality control) record can only be linked to a single ControleQualLinProdSubOS row today. In practice one line-production control needs to be referenced by several sub-OS quality control rows, so the mapping has to allow that without breaking persistence.

ControleQualLinProdSubOS owns the ID_CONTROLE_QUAL_L_PROD foreign key, named FK_CON_QUAL_LIN_PROD_SUBOS_CT_Q, and maps it with @OneToOne. The Javadoc says the parent's controleQualSubOS is mapped by this property, so the row is attached only when this reference is set. A one-to-one tells the JPA provider to expect at most one child per parent. When several sub-OS rows point at the same line-production control, that breaks, probably because schema generation puts a unique constraint on the column or the inverse side fails to load. Switching the owning side to @ManyToOne keeps the same join column and FK name, so the table keeps its layout. The only thing that changes is the cardinality.

The parent side still needs a look. If ControleQualLinProd declares controleQualSubOS as a @OneToOne with mappedBy, it probably has to become a @OneToMany collection for the mapping to stay consistent. Any unique index already in the database would also need dropping. A test should save two sub-OS rows against one ControleQualLinProd and check that both persist and both load back from the parent.